The input projector no longer compiles against the reworked fractal UI kit. The kit's building blocks have new parameter names: the context transformer, the panel's action, the item's accessories, and the icon's drawable. InputProjector still calls the old ones. It needs to move to the current API without changing how an input looks or behaves. The error message must still switch the mood to Error, focus activation must still apply on top of that mood, and the title, icon, end accessory and error text must keep their places.

InputProjector wraps its panel in two nested FContext blocks. The outer one sets Mood.Error when errorMessage is non-null and otherwise keeps the surrounding mood. The inner one activates the mood by importanceToActivate when the item is focused. Both currently use a `copy = { context -> ... }` lambda that takes the context explicitly. FContext now takes `contextTransformer` with the context as receiver, so each body becomes a plain `copy(...)` call. In the inner block I write `this.mood` rather than `mood`, because that block declares a local `val mood`, and otherwise the name is ambiguous or refers to the local before it is assigned. The nesting order stays as it is, so activation keeps being applied on top of the error mood.

The rest is renaming. SPanel now takes `actionOrElseOrDisabled`, which is nullable, so a null would mean disabled; I keep passing `ActionOrElse.instant(value = onClick)`. SItem's icon, title and message slots become startAccessory, topAccessory and bottomAccessory, and `endAccessory` stays. SIcon takes `drawable`. Other callers of these composables probably need the same renames, and I still have to check them. A test or the example app should pin down three things: an invalid value shows the error text and the Error mood, focus still activates the item, and clicking still fires onClick.